The pets module has no test for what happens when it syncs pets across servers over Polar. When another server sends a pet request about a player on the "grizzly:pets" channel, the server acting as master should answer with that player's pets. Nothing checks that today, so a regression in the request handling or in the reply's shape would go unnoticed. I want a test in the pets test class that gives a player a pet, simulates that incoming request with syncing turned on, and confirms that exactly one answer comes back and lists the pet.

The pets test class already drives the test server through TestServer.perform. It joins players, ops them, runs /adminpets give, and checks the console output and the inventory dump. All of that stays on a single server. The module also answers MessageUserDataRequest messages on the "grizzly:pets" channel when polar syncing is enabled, and those replies go out as MessageUserDataResponse. No test covers that path. Syncing is controlled by the "polar.is-syncing" setting on PetsModule, and I expect it is off in the test setup. If so, the handler probably never runs unless the test switches it on.

My plan is to register an IncomingListener for MessageUserDataResponse on "grizzly:pets" through PolarAPI. The listener collects each payload as a JsonObject into a CopyOnWriteArrayList, since the response may arrive on a different thread. I will turn syncing on with TestServer.set, and a finally block will reset it to false so the rest of the suite isn't affected. Next I give a freshly named player a common Dog. The name gets a timestamp suffix so it can't collide with players from other tests. Then I send a MessageUserDataRequest for that player's UUID. Its JSON body carries an id and type "PET_REQUEST", matching what a member server sends to the master. I could call the module's handler directly instead, but sending through PolarAPI exercises the real channel routing and serialization.

The main edge case is timing. The reply is sent from an async task, so I check the result only after TestServer.perform("tick 1"). I still need to confirm that one tick is enough for the test server to run that task and deliver the message to local listeners. If it isn't, the assertion will report zero responses. Also, the listener stays registered after the test, because I see no way to remove it here, and later tests might be affected by that.

The test asserts exactly one response, which catches duplicate replies as well as a missing one. It also asserts that the first entry of the "pets" array has "pet" equal to "dog", which fixes the lowercase identifier in the reply. Both assertion messages include the collected responses to make failures easier to diagnose.